After the forgot-password code is requested, the OTP screen gets the wrong data: a username and the phone number, with the phone passed twice. The OTP step should receive the email, new password and confirmation the user entered, so the reset can finish.

On `Resource.Success` the dispatcher hides loading on `btnSend`. It checks the fragment's context through `n()`, whose name is unclear, and gets it through `a0()`. It then shows the message and calls `OtpActivity.Companion.createIntent` with "forgot", the expiration, an empty name, `fragment.username` and `fragment.phone` twice. The forgot form's click handler now stores `email`, `password` and `passwordConfirm` on the fragment, so the values read here no longer match what the user typed. I'll read those three fields and pass them in the same order, email then password then confirmation.

I'll use the plain `getContext()`/`requireContext()` pair so the guard and the context I use agree. I'll call the message helper on `TextBinder` and go through `OtpActivity.launcher`, which is the entry point the activity exposes now. If the context is null, nothing is launched and loading stays hidden; that is unchanged. A test should check that a success with an attached context launches the OTP screen with "forgot", the expiration, an empty name, the email, password and confirmation, and that a detached fragment launches nothing.